Requesting a reply on an assignment always switches the editing state to pending at once, even for an audio answer that is still uploading. Only a reply that is actually sent at once should move to pending; an audio reply should be submitted when its upload ends.

Today onReplyRequested in AssignmentContentViewModel subscribes submissions to the observable from AssignmentViewModelAction(this, 9) and returns Unit. The fragment maps replyDriver through it, and replyRequests is then mapped to EditingState.PENDING. So every request yields PENDING, whether the text went out or the audio has not finished uploading. The view model already knows which replies are sent right away, so it should say so instead of the fragment assuming it.

I will have onReplyRequested return that same observable and switch the fragment from map to flatMap. Then PENDING follows only an emitted reply, and the upload's end submits the audio in the AUDIO state. The observable now has two subscribers, submissions and the flatMap. That probably needs a check that it is shared, so the reply is not sent twice. A test should pin down that text goes to PENDING and submissions exactly once, and that audio does not reach PENDING before its upload ends.